The midnight-refresh test in BroadcastJobsTest is unreliable. The production receiver now refreshes chat-row dates only when the app is in the foreground. Under Robolectric, though, the process lifecycle isn't tracked until something first asks for it, so the test may see the app as not foreground and no rebind happens. The test can also pass by accident if a late rebind, for example from names resolving, overwrites the marker text. The test should prove that the midnight broadcast itself rebinds the dates.

Today midnightRefreshesDates logs in as anna, opens the chats tab and waits until a date appears in a chat row. It then overwrites that date's text with "yesterday's" and expects the midnight broadcast to restore it. There are two problems. First, the receiver refreshes only a foreground app. On a device, the process-lifecycle provider declared in the manifest is created at process start. Robolectric creates it only on first use, so the foreground state may never be observed and the broadcast does nothing. To match the device, I create the provider explicitly at the very start with Robolectric.setupContentProvider, passing ProcessLifecycleOwnerInitializer and the authority package name + ".lifecycle-process", before the server starts and the activity launches. The alternative is to relax the foreground check in the receiver, but that would change app behaviour just to suit the test.

Second, the rows may still be changing when I overwrite the date. If names resolve afterwards, the adapter rebinds and restores the date, and the test passes without the broadcast having done anything. So I also wait for "Ben Hoffmann" to appear in the decor view's texts alongside the date. After that I pause for about 2 seconds with AppRun.waitFor(() -> false, 2), deliberately ignoring its result, so any remaining rebinds finish. With both fixes, the test shows that the restored date comes from the broadcast.